The V2 product upsell screen no longer builds against the design-system components it uses. The bottom sheet, rounded button, upsell cell, async image params, tag and upsell data types have renamed their constructor parameters, and the V1 upsell and St. Jude upsell screens are being moved to the new names too. The V2 screen and its previews should compile against the current component API. They should look and behave as they do today: a non-draggable sheet at the same height fraction and background, the same red outlined uppercase CTA, the same cell images, and the same test tags.

Today ProductUpsellV2 builds its sheet with BottomSheetDataState using dragHandleTitle, showBottomSheet = true, isDismissible = false, heightFraction and backgroundColor. The CTA passes a RoundedButtonStates built with text, backgroundColor, borderStrokeSize, buttonTextColor, textStyle and testTagRoundedButton under the argument name buttonState, plus actionState. Each cell gets a ProductUpsellCellData with productPlid, name and priceDiscounted. Its image choice is a DOMAsyncImageParams built with partialPath and enum, and its action is clickAction. The previews use TagDataUI with tagStyle and ProductUpsellData with headerTitle, tag and headerImage. All of these are old parameter names on components whose signatures have moved, so the file stops compiling.

The fix is a mechanical rename to the new names. The sheet title goes to title, the non-dismissible flag becomes enableDragToDismiss = false, and the colour goes to contentColor. The button takes states and state, with title, containerColor, borderSize, contentColor, style and tagIdentifier. The cell data takes productId, title and discountPrice. The image params take tileType and section. The cell action takes onClick. The tag takes style, and the upsell data takes description, headerTag and headerBackgroundImagePath. The sibling ProductUpsell screen is getting the same image-param, cell and bottom-sheet renames, and StJudeWaterfallUpsell the bottom-sheet ones, so I should use the same vocabulary they do.

I am not going to add a compatibility shim or overloads with the old names in the components. The other callers are already moving, and keeping two parameter sets would make it harder to tell which one is meant. Renaming at the call sites keeps a single API.

A few mappings need care because they are not just spelling changes. showBottomSheet has no counterpart, so I drop it. Probably the new BottomSheet is shown whenever it is in composition, which matches how this branch already composes it. I should confirm there is no other visibility flag I am supposed to set. backgroundColor now goes into contentColor. I need to check in the BottomSheet definition that contentColor really paints the sheet background with DomColor.RegularSecondaryBackground. It must not tint text instead, or the sheet will visibly change. The two DOMAsyncImageParams branches must stay as they are. When hasComponentConfigsImage() is true, the path is empty and CUSTOM_PARAMS is used. Otherwise the V2 screen uses "WaterfallUpsellProductV2" with WATERFALL_UPSELL_V2. The V1 screen's "WaterfallUpsellProduct" and WATERFALL_UPSELL must not leak in. ProductUpsellCellState already uses enabled = !isAccepting, which matches the new API.

I also need to check the rest of this file against the new component signatures. The BottomSheet call is one such spot: the sibling screens now pass data and action, with onDismissed and onBackPressed on BottomSheetActionState. The comment here notes that the same guarded lambda fills both action slots, and that must still hold after any renaming. Any other uses of the renamed types elsewhere in the module need a look as well.

For tests, the key thing to pin down is that behaviour and identifiers stay the same. The CTA must still carry the "ProductUpsellCTATagV2" test tag, and its tagIdentifier must still come from the CMS ACTIVATE key. Each cell must still be tagged with domCustomTag("ProductUpsellCellTagV2", code). A UI test should confirm that the sheet cannot be dragged closed, that tapping a cell or the CTA still fires the callback, and that cells are disabled once an accept is in progress. Both previews, with and without a header tag, should render.